The track-info flow in the radio activity builds its download callback, metadata callback and two posted runnables from classes named only by a number after a dollar sign. Nobody reading the code can tell which does what without opening each one. I want these helpers to have names that say their purpose, with no change to how track info is shown, across every radio activity that uses this pattern.

When the user asks for track info, the code picks one of four helpers. For a remote stream whose uri differs from the last bad one, it passes Radio68792$15 to RemoteTrackInfoTask. For local items it builds a MetadataListener from Radio68792$16. When the file lookup fails it posts Radio68792$17 to the handler. When there is no AudioItem at all it posts Radio68792$18. The numbered names are unclear and show nothing about the role of each class. So I'll give each one its own top-level class with a name that says its job. Radio68792_TrackInfoDownloadListener passes a StreamInfo to showTrackInfo and, for reason -3 or -1 only, records lastBadHtml. Radio68792_TrackInfoMetadataListener fills the track-info fields and shows dialog 2, blanking artist, album and year when the metadata is null. Radio68792_TrackInfoErrorRunnable shows only the title and description and logs "Error (AssetFileDescriptor)". Radio68792_UnableToGetInfoRunnable removes dialog 3 and shows a long toast.

These classes write fields such as trackInfoTitle and lastBadHtml and call removeDialog and showDialog on the activity. Those members probably need package-level access, which I still need to check. Radio68787, Radio80331 and Radio245832 follow the same pattern and get the same renaming. Tests should pin down a few things: the bad-html reason codes, the blanking on null metadata, and the dialog 3 removal followed by dialog 2 in the metadata and error paths.